The list click handlers name the clicked row's index `code`, and some helpers and fields have misleading or unclear names (`nam`, `cursor2`, `descendantTime`, `starts`, `pickColor`). Give them names that say what they hold, so readers aren't misled and nothing changes in behaviour.

In EditActivityListItemClickListener, onItemClick takes the list index in a parameter called `code`. It uses that index to look up the activity name in `activityList.activities`. It then loads the matching row through DatabaseHelper.getActivity and passes `_id`, the name, `importance` and `notification` to showActivityDialog. "Code" suggests a request or result code, but the value is the adapter position. Renaming it to `position` matches the AdapterView convention and makes the `get(position)` lookups read correctly. AnalyzeDetailItemClickListener has the same parameter and gets the same rename, so both listeners match.

The rename is local to the method signature and its uses. Java ignores parameter names when matching overrides, so the override still holds. The same pass covers the other unclear names. The `cursor2` local and the `nam` parameter in DatabaseHelper, `descendantTime` in FormatUtil.formatDuration and the `starts` list in ActivityTimeline all get names that match what they hold. Renaming `pickColor` is different, because callers use that name, so I still need to check and update every call site. Behaviour should not change. A quick check that tapping a row still opens the dialog for that row's activity is enough.